The enum for the self-location marker's GPS status is named GpsStatus2. The "2" suffix says nothing, and the name doesn't match the gpsState accessor that produces it. It should get a clear, descriptive name, used the same way everywhere the marker state flows, so readers aren't left guessing.

Today the enum in map.traffic is called GpsStatus2. It has GPS_NOT_TRACKING, GPS_SUCCESS and GPS_FAIL, and each carries a textRes. SelfLocationMarkerUiState.getGpsState derives it from isPositioning and isGpsGot. ItemKeyFlow and ItemKeyCollector forward it. MapLayoutController.setMarkerIcon receives it and passes textRes and the anchor to the map view. The numbered suffix hints that an earlier variant existed, but nothing here needs to tell two of them apart. Renaming the enum to GpsState fits the existing getter name. It is better than adding a typealias, which would leave both names around.

This is a pure rename and nothing else changes. The enum constants, their resources and the mapping logic stay as they are. I have to move the enum declaration and its constructor. I also have to update the interface and the internal controller's setMarkerIcon override together, and the flow and collector generics. The default icon setup in MapCoreController and MapViewCore needs updating too. After that I should search the project for any remaining references. A test would only need to check that getGpsState still returns the same three outcomes, and that the build compiles.